The withdraw location screen has several lifecycle problems. When there is no internet and the agent list is requested, the loading dialog stays on screen forever, blocking the user. The agent detail dialog's map never goes through its lifecycle, so it may not render properly. Reopening the dialog for another agent leaks the previous map. Touching the dialog body before the map is ready can crash. The location engine also keeps sending updates after the screen is closed. The goal is for the screen to recover cleanly in these cases, with no stuck spinner, crash, or leaked map or location listener.

Right now getCurrentLocation shows CustomProgressDialog and relies on the getAgentList callbacks to dismiss it. In the no-internet branch of getAgentList, only the internet error alert is shown, so the spinner never goes away. The fix is to call CustomProgressDialog.dismiss() right after the alert. I'll also update the comment in getCurrentLocation so it says who dismisses the dialog.

The map in the agent dialog is set from layoutDialogBinding.mapView, and then getMapAsync is called. Mapbox MapViews need onCreate, onStart and onResume to work, and onPause, onStop and onDestroy to free their resources. None of these are called today. Each time the dialog opens for a new agent, the field is overwritten, so the old view and its symbolManager are never destroyed. I'll write one releaseMapView helper. It destroys symbolManager, walks the current mapView down through pause, stop and destroy, and nulls mapView and mapboxMap. I'll call it before assigning a new mapView, then drive the new view up to resumed with onCreate(null), onStart and onResume. A null saved state is fine because the dialog map has nothing to restore. I'll call the same helper from onDestroy. Tying the map to the dialog's own dismiss is an option, but the activity's onDestroy covers the case where the dialog is still open when the activity dies. Releasing before each reopen covers repeated opens. onDestroy will also call locationEngine.removeLocationUpdates(this) when the engine exists, so callbacks stop reaching a destroyed activity.

Once mapboxMap can be null, the bottom sheet touch listener would throw if touched before onMapReady runs or after a release. It needs to return early while mapboxMap is null. Tests should check three things. First, the progress dialog is dismissed when offline. Second, opening the agent dialog twice destroys the first map. Third, touching the sheet before the map loads does not crash, and location updates stop after the activity is destroyed.